The filter-handling code in the policy and law query screen is hard to read because of its names. Parameters are called things like t, arg0, arg1 and arg3. Locals carry member-style prefixes (mREGN, mHOSP01) or leading underscores (_typeList, _typeName). Loop variables over DictRecordDTO are called map even though they are not maps. I want these parameters and locals renamed to say what they hold, so the region/type filter and label filter logic can be followed and reviewed. Behaviour, including which entries end up in each filter list and in what order, must stay exactly the same.

The method setFilterInfo takes an Object called t and casts it to FindHosFilterInfoDTO to get a HosFilterDataMap. For each of REGN, HOSP01, HOSP02 and HOSP03 it then clears one of filterList0 through filterList3, adds a leading "全市" or "不限" item, and appends one FilterItem per DictRecordDTO. The HOSP groups are also pushed into mDouFilterChild. The locals holding each group are named like fields (mREGN, mHOSP01…), and the loop variable is called map. A reader can easily take these for members, or think a Map is being walked. loadFilterData has the same problem with t, _typeList, _typeName and _typeConfigDTO. The listener overrides still use the generated names arg0, arg1 and arg3, plus mFilterSingleModel and mFilterDoubleModel, which look like fields.

The cause is only naming, so the fix is a pure rename inside each method's scope. I am choosing names that match the data rather than the old prefix style. The parameters become filterInfo and docSsFilterDTO. The groups become regn, hosp01, hosp02 and hosp03, and each loop variable becomes record. In loadFilterData the list becomes labels, each element label, and the current text labelDesc. For onItemClick, parent, view, position and id follow the usual AdapterView.OnItemClickListener convention. In the two filter callbacks the FilterItem parameter becomes item. I am not going further, for example by folding the four near-identical blocks in setFilterInfo into a helper. That would change structure and make it harder to confirm that nothing changed. The comments that mention t get updated to say filterInfo so they stay accurate.

I need to watch for shadowing. The new names must not collide with fields of the activity that the method bodies read. The lowercase hosp01 and regn are distinct from any m-prefixed field in Java's case-sensitive scope. I should still check that the class has no fields named item, record, labels or labelDesc. If a field shared a name, a bare reference intended for the field would now silently hit the local. Inside these bodies, every use of the old name has to be replaced. If one were missed it would not compile, so the compiler catches that failure mode. Renaming override parameters does not affect the interface contract, because Java matches overrides by signature types and not by parameter names.

The logic keeps its quirks unchanged. The empty if branch that skips "其他" labels remains. showName and labelDesc are still declared outside the loop and reassigned on each pass. The comparison is still labelDesc.equals("其他"), which would throw if getLabelDesc returned null, just as before. The cast in setFilterInfo still throws ClassCastException for a non-matching type, and the comment says so.

Nothing outside this file needs to change, since only parameter and local names are affected. Callers pass arguments by position, and none of the public method signatures change type. It is still worth a quick search to make sure no reflection or documentation refers to these parameter names, though that is unlikely.

A test, or a careful manual check, should pin down that the output is identical. Given a FindHosFilterInfoDTO with all four groups, filterList0 should start with "全市" followed by the REGN records in order. filterList1 to filterList3 should each start with "不限". mDouFilterChild should hold the HOSP01, HOSP02, HOSP03 groups in that order. For loadFilterData, a label list containing "其他" should produce "全部" plus every other label, with "其他" left out. Clicking a single or double filter item should store that item in mSingle00 under the same key as before.